On the conversion screen, tapping undo puts the previous value back in the input box, but the wrong part of the layout then disappears. The input area collapses and the undo bar stays on screen. It should be the other way round: the input stays and the undo bar goes away. The "toggle all graphs" action also misbehaves. The per-unit graph flags it reads and writes may not be the flags the rest of the app checks, so toggling can appear to do nothing. The file also still depends on helper packages that are being retired, so it needs to keep building without them.

This listener switches on an action. For action 0, it takes the fragment's root view, finds the EditText with id 200, and sets its text back to `previousValue`. It then calls `updateValues(0)`, looks up `R.id.input_layout` and sets it to GONE (8). That last lookup is the bug: it hides the input area right after restoring it, when the thing that should go is the undo bar. I'll change the lookup to `R.id.undo_bar`. The null guards stay as they are: no root view or no input box means nothing is restored and the layout is left alone. The fragment's view currently comes from the `mView` field. I'll use `getView()` instead, which the other fragments are moving to at the same time.

For the graph toggle, the current key is "Conversion <title> <item name> graph". The loop checks every item in the category. If any flag is false, `showGraph` becomes true and every flag is set to true. If all are already true, every flag is set to false. The key format has to match whatever the graph-drawing code reads. That code probably keys on the item's unit, not its display name, so I'll build the key from `.unit` in both the read and the write. Otherwise the toggle drifts out of step with what gets drawn. I still need to check every other place that builds this key and confirm they all agree. Flags already saved under name-based keys become orphaned, and the defaults are false, so the first toggle after this change will turn all graphs on.

The preferences file name currently comes from `PreferenceNames.getDefaultName(context)`. That helper is going away, so I'll build the name directly as the package name plus "_preferences". Another fragment now uses androidx `PreferenceManager`, and this name should be the same default file it opens. `ParamStore` now lives in `app.ui`, so only that import changes. When the context is null, the flags are still left untouched and the inputs are still rebuilt afterwards.

A test should check that undo restores the text, keeps the input visible and hides the undo bar. It should also check that undo does nothing when the view is gone. For the toggle, it should confirm the keys use `unit` and land in the default preferences file, and cover the mixed-flag case (all flags become true) and the all-true case (all flags become false).